The shared activity base class keeps the screen on by passing a bare number to the window flags, and it stores its binding through an unneeded intermediate variable and cast. Both make the code harder to read. The behaviour should stay exactly the same.

In onCreate, BaseActivity calls getWindow().addFlags(128). The comment explains that this keeps the screen on, but the literal says nothing to a reader. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead, which needs an import of android.view.WindowManager. The value it names is the one the comment describes, so the window behaves the same. The binding is currently taken from DataBindingUtil.setContentView as a raw ViewDataBinding, held in a local, and then cast to T. setContentView is generic, so T can be inferred when I assign the result straight to this.binding. That drops both the local and the explicit cast.

Type erasure means the runtime cast was never checked, so removing it changes nothing. The binding is still set only in onCreate, and getBinding still returns null before that point. I'm doing the same cleanup in BaseViewHolder, where the cast on DataBindingUtil.bind goes away and the requireNonNull check stays. There is no new logic, so existing behaviour only needs a quick check that the screen still stays on.